The chat QR test still reaches the chat through a home-screen chat button. The chat entry now sits as a tile in the tools tab, so the test's route in is out of date. The test also never checks that the system Back button leaves the chat's scanner. With no code in view, Back should return the guest to the add-contact screen, and a regression there would strand guests on the camera. The test should cover that path.

Right now aScannedGuestBecomesAContact enters the chat by clicking R.id.msc_chat on the main activity. The class comment also describes that home chat button as the way in. The chat now opens from the toolkit tab's chat tile, so I'll navigate with GuestAccess.click on the tab_bar_toolkit label and then on toolkit_chat. I'll keep the existing wait for ChatMasterFragment and ChatSDK.k(), and I'll update the comment to match. Clicking by visible text fits how the rest of the test already moves between screens, and it doesn't depend on a view id that may no longer exist on the home screen.

For Back, I'll put the check after the add-contact screen appears and before the real scan. First I clear the BarcodeScannerView frame property so the camera sees nothing; otherwise a frame left over from another test could decode and add a contact before Back is pressed. Then I open the scanner with the qr_button, allow the camera through QrCamera, and confirm the chat-specific instruction text is showing. I call onBackPressed and idle until that instruction is gone and chat_new_contact is visible again. Both conditions matter: the scanner has to close, and Back must not overshoot past the add-contact screen. Afterwards the existing flow uses QrCamera.pointAt, reopens the scanner, and scans Paolo's code, which also shows the scanner can be reopened after Back.